Every time the socket client reconnects, a new periodic heartbeat starts while the old one keeps running on the shared executor. After a few reconnects the server gets several heartbeats per interval, and the count grows for as long as the app runs. Each connection should have exactly one heartbeat, and it should stop when that connection ends.

Right now `open` connects the socket, marks it connected and, when `heartbeatInterval > 0` and `heartbeatData` is set, schedules a task with `scheduleWithFixedDelay` on the executor passed in. It then blocks in `read` until the stream ends or an `IOException` is thrown. The future from scheduling is discarded, so the task outlives the connection. The `connected` check inside it only stops sends while disconnected. Once a reconnect sets `connected` again, every old task sends again, alongside the new one.

I'll keep the future in a local declared before the `try` and cancel it with `cancel(false)` once the try/catch is done, before `closeSocket` and the lost-connection handling. Cancelling there covers a normal end of `read` as well as an `IOException`. The local stays null if connecting fails before scheduling, so I check for null first. I use `false` so a send already in progress is not interrupted. A test should reconnect several times and check that only one heartbeat goes out per interval.